When the offline download started from the settings screen fails, its progress dialog stays open and the user is stuck behind it. There is a second problem: if the user taps cancel on that progress, and the download fails while the "are you sure" question is still up, answering "no" brings back a progress dialog for a download that has already ended. After a failure the progress should close by itself. Declining the cancel question should then just close the question and show nothing else. Settings needs tests that pin down both outcomes.

In the start screen's failure handling, the progress dialog is hidden only in the branch where content is not yet installed. When content is already present, the failure is treated as a non-essential update or update check, the handler posts UpdateCheckDoneEvent, and the progress is left showing. An offline download from settings happens once content is installed, so it probably lands in that branch and its progress never closes. The fix is to call hideProgressDialog before the checkInstall branch, so that every failure closes the progress. Whether the settings screen shares this handler or has its own copy still needs a look, and I will make the same change wherever the settings path ends up.

The "no" button on the cancel confirmation calls progressDialog.show() with no check. hideProgressDialog probably clears the field. So if the failure arrives while the question is open, "no" either shows a stale dialog or hits null. Guarding with a null check matches what the user expects: a download that has already ended has no progress to go back to. I prefer this to keeping a reference to the dialog and checking it later, because the cleared field already tells me whether a download is still running. While I am in this code, the confirmed-cancel path and the real-failure path should both remove the sticky ContentPackageDownloadEvent, so that a download that has ended no longer counts as in progress and a fresh start screen offers it again.

In settings I need two tests. First, with the server failing, tap pref_offline and confirm. The progress dialog should close within the wait. Second, clear the sticky InstallFailureEvent left by the first run, hold the server, start again, and tap cancel on the progress so the question appears. Then release the server so it fails, and wait for the sticky failure event. When the test taps "no", the question itself must be the latest dialog and must no longer be showing, which proves no progress reappeared.

The start screen needs a matching test where "no" after the download has ended keeps the splash. The interrupted-dialog test should also check that backing out finishes the activity and that the next launch prompts for the download again.